On the app guide screens, the skip button is off unless a page is set up to show it. So users can end up clicking through every intro page with no way to skip. Every guide page should offer skip by default, and page 1 should keep its white skip background.

Right now `EntryFragment` starts with `showSkip` set to false. In `onCreateView`, the skip block only runs when `showSkip` is true. That block is what looks up `btn_entry_skip` and hooks it up. So unless something flips the flag, `skipButton` stays null and has no listener, and the guide cannot be skipped. The fix with the smallest reach is to make showing skip the default. I'll change the field's initial value to true and rewrite the comment to match: every page has the skip button, and page 1 gets the white background. That is better than having each caller set the flag, since the goal is skip everywhere.

Other code may still set `showSkip` to false for some pages. I need to check those callers and probably remove them. The layout also needs a look, in case the button starts hidden and only the flag's branch makes it visible. A test should check that the skip button is found and clickable on every page, and that page 1 gets the white background.